The camera renderer's model-view-projection matrix can come out wrong. The projection step writes its result into the same matrix it reads as an input, and Android's `Matrix.multiplyMM` documents results as undefined when the output overlaps an input. This happens on both the first mocked frame and the normal dynamic draw. The combined matrix should reliably equal projection × view × model so that camera frames are positioned correctly.

Today, in both the `mockFirstFrame` branch and `onDrawDynamic`, `CameraRenderer` builds the combined matrix in two steps. It first multiplies `vMatrix` by `mMatrix` into `mvpMatrix`. It then multiplies `projMatrix` by `mvpMatrix` back into `mvpMatrix`. That second call uses the same array as both the rhs and the result. `android.opengl.Matrix.multiplyMM` states that the result must not overlap lhs or rhs, and that otherwise the outcome is undefined. The output may therefore be correct on some devices or implementations and corrupted on others. With identity-like view and model matrices the damage can hide, which is probably why this has not shown up consistently.

I'll add a dedicated `mvMatrix` field, write view × model into it, and then compute `mvpMatrix` as proj × `mvMatrix`. I'm not allocating a temporary array per frame because that adds garbage on the GL thread, and every other matrix here is already a preallocated field. The same aliasing pattern exists in `PlayerRenderer`, `PixelRenderer` and `CameraRendererCopy`, so they get the same fix. Any other renderer that calls `multiplyMM` still needs a check for the same problem. A test should set non-trivial model, view and projection matrices. It should compute the expected product with non-overlapping buffers and check that `mvpMatrix` matches it on both the first mocked frame and later dynamic frames.